When a player claims a gift in the game detail gift list, the row's button should change to the 复制 style right after the claim succeeds. Today the whole row is rebound through the adapter, which probably causes visible flicker. The button should update quietly, and only on the row that still shows that gift.

Right now, once the claim succeeds, the click handler does several things. It opens the ReceiveGiftsDialog. It marks gameDetGiftBean as received and stores the novice code on it. Then it calls notifyItemChanged on the bean's index in gameDetGiftBeans, so RecyclerView rebinds that row wherever it now sits. I want to stop notifying the adapter for this. Instead I'll restyle the holder that was captured at click time: the btn_gift_qian_lan_bg background, white text, and the label 复制. The holder may have been recycled for a different gift while the request was in flight, so I'll only touch it when holder.getAdapterPosition() equals the bean's index in the list.

If the positions don't match, nothing is restyled right away. The bean is still updated, so the next bind of that gift should show the claimed state. That holds only if onBindViewHolder reads the received flag, which I still need to check. A test should claim a gift and confirm the button reads 复制 with white text on the light blue background. It should also scroll during the request and confirm that no unrelated row picks up that style.